The dialog and button listener callbacks in SolitaireActivity use meaningless parameter names such as arg0, arg1 and arg2. In the key listeners you have to remember which argument is the key code and which is the event before the SEARCH-suppression check makes sense. The click and cancel handlers have the same problem. Please give these parameters descriptive names that match what Android passes in, so the handlers read clearly and are easier to maintain. Behaviour must not change at all: the same keys should be consumed, and dialogs should be removed and sounds played exactly as now.

Several anonymous listeners in this activity take placeholder parameter names. The two Dialog.OnKeyListener implementations receive (DialogInterface arg0, int arg1, KeyEvent arg2). Their bodies compare arg1 against android.view.KeyEvent.KEYCODE_SEARCH and check arg2.getRepeatCount() == 0. When both hold they return true to swallow the key, and otherwise they return false. The OnCancelListener implementations take arg0 and call removeDialog(dialogID). The Button.OnClickListener handlers take View arg0, play SFX_SELECT through mSoundManager, and then do their dialog work.

The generic names cost the most in the key listeners. The comment in the first one says it consumes only the first SEARCH key event and lets BACK and every other key through. To check that claim against "arg1 == KEYCODE_SEARCH && arg2.getRepeatCount() == 0", a reader has to map the positions back to the onKey signature. Naming them keyCode and event makes the condition read like the comment. For the DialogInterface parameter I'll use dialogInterface rather than dialog. Every enclosing method already has a local named dialog, on which it calls setOnKeyListener, setOnCancelListener or findViewById. Naming the parameter dialog would shadow that local inside the callback and could confuse a later edit that means the outer one. For onClick I'll use v, the usual Android name for the clicked view. The click bodies never read it, so the short name is fine.

I could also replace these anonymous classes with lambdas, or pull the duplicated SEARCH-suppressing key listener into one shared field. Both are larger changes. The lambda route depends on the project's source level, which I haven't confirmed. Deduplicating moves code and raises questions about identity and lifetime across dialogs. I want a change that cannot alter behaviour, so I'll only rename parameters and keep every body's logic as it is.

The main risk in a rename is missing a use inside a body and leaving it pointing at nothing, which would fail to compile. The key listeners reference both arg1 and arg2 in their condition, so both uses change together. In the cancel and click handlers I need to confirm that nothing further down each method body, past what I'm editing now, still refers to arg0. If a body did, the compiler would catch it. Shadowing is the other thing to check. dialogInterface and v must not hide any field or outer local the bodies depend on. That is worth a quick look around the enclosing methods, especially for anything named v.

Nothing outside this file should need to change. These are parameters of anonymous inner classes, so no caller depends on their names, and @Override stays valid because Java matches overrides on types alone. The other listeners in the activity that still use argN names are probably worth the same treatment later. This pass covers the key, cancel and click handlers around the dialog code.

There is no behaviour to test, but a quick manual check is still worth doing. With one of these dialogs open, pressing SEARCH should do nothing on the first press. BACK should still cancel the dialog and trigger removeDialog. The Stats, Achievements, Leaderboards and Back buttons should each play the select sound and act as before. A clean compile is the main assurance that every renamed reference resolves.